Saving a customer delivery scheme with the frequency or week offset field left empty fails: the empty text cannot be parsed as a number. An empty frequency should mean every week (1), and an empty offset should mean 0, so users can leave these fields blank.

When the scheme is saved, the values come from the text: `txtFrequency.getText() == null ? 1 : Integer.parseInt(...)`, and the same for `txtOffsetWeek` with a default of 0. A Swing text field returns an empty string for blank input, not null, so the null guard never applies and `Integer.parseInt("")` throws. The defaults were never reachable. The consignment note dialog has the same pattern on `txtQuantity`.

These fields are numeric fields with their own `getValue()`, so I read the number through that and drop the manual parsing. For the offset, the empty case gives 0, which is already the wanted default, so `getValue()` alone is enough. Frequency needs 1 when blank, not 0, so I keep an explicit `getText().isEmpty()` check that falls back to 1. The test should clear both fields, save, and check that frequency is 1 and offset is 0. In the consignment test, saving with no quantity should bring up the "fill in Quantity" message.